The share-and-close journey test (J24 + J25) skips how users actually get there. It opens the web page by handing the browser a made-up local address, so it never proves that Mine → my space opens the user's own space. It also never checks how the temporary token is added to an address that already has a query string. I want the test to walk the real route from the Mine tab. It should then confirm three things: the space's designer address loads with the token attached, WeChat moments receives that same address, and copy-link copies that address without the token.

Right now the test logs in as zhangsan and builds an Intent for WebActivity with the data set to a placeholder page on 127.0.0.1:9. It then checks that the last loaded URL starts with that page plus "?tempToken=". For the timeline share it only checks that "to timeline: " was logged, and it compares the clipboard to the bare placeholder. That exercises the browser in isolation, but nothing ties it to a real entry point. It also only covers a token joined with "?", because the fake address has no query of its own. The real space address carries a spaceId parameter, so the token has to be joined with "&", and the current test never touches that case.

I could keep the direct Intent and just swap in the space URL. That would still skip the tab and the llt_my_space row, and those are what the journey is about. So I tap btn_tab_mine, then llt_my_space, and wait up to 3000 ms for WebActivity with app.await, since the browser probably opens only after the space is resolved. I build the expected address from the test server's baseUrl plus "files/designer/?spaceId=s1". That fixture probably backs zhangsan's own space; I should confirm it stays consistent with SpaceJobsTest, which also uses s1 as zhangsan's space. That test is moving to real navigation too, opening the space card from the friend card instead of by Intent.

The assertions need to pin down several things. The loaded URL must start with the space address plus "&tempToken=" and have a non-empty token after it. The timeline share must log "webpage " followed by the clean space address, not the tokened one. The clipboard must hold exactly the clean address. The page-command close step at the end stays as it is.